Several activities lock the screen to portrait only on Android 2.2 (Froyo). The code checks this with a bare literal API level of 8, so the reason for the special case is hard to read. The check should state plainly that it targets Froyo. Behaviour must stay exactly as it is now.

Right now the Folder activity compares Build.VERSION.SDK_INT against the literal 8 in two places. One is during setup, where it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The other is in onConfigurationChanged, which reapplies that lock. The comment explains the intent, but the number alone says nothing about which release it means. The same magic number shows up in Splash, Settings, Detail and Home, so I'll make the same change in all of them to keep the check consistent. The alternative is to leave the literal and rely on the comments, and the comments are not the same from one file to the next.

Using Build.VERSION_CODES.FROYO names the platform release the check targets. Its value is 8, so the equality check, and the behaviour, stay the same. Both call sites in each activity must change together so that the setup lock and the lock reapplied on configuration change never drift apart. A test should probably check that portrait is requested on API level 8 and not on other levels, both at startup and after a configuration change.